Onboarding question screens, and a centered form layout, do not recompose correctly. When an option list such as cycle length, intent, life stage or the prevention gate is invalidated, its restart scope does not redraw the option column. It calls a different composable, and it only accepts a results-grid object rather than the content the screen supplied. Restarts should re-run the same composable with the same content, so these screens update reliably.

`IndexedActionLambda` is the restart-scope slot that `OnboardingComposables` stores in `scope.d` with variant 8. Right now it types its `state` as `ResultsGridView`. Variant 8 calls `OnboardingComposables.OnboardingSection` and variant 3 calls `FormComponents.FormSection`. But `OptionColumn` passes its own `content`, which is an `n0.a_2` composable lambda built with `n0.f_2.b(...)`, and on restart it must call itself again. So both the field type and the targets are wrong. I widen `state` and the constructor parameter to `n0.a_2`, point case 8 at `OptionColumn` and case 3 at `FormComponents.CenteredContent`. Only case 0 really needs a `ResultsGridView`, so I cast there for `LocalChartPalette.ThemedContent` instead of keeping the narrow field type for every variant.

The cast means any variant-0 caller must still pass a `ResultsGridView`. I should confirm that `ResultsGridView` can be cast from `n0.a_2` and that those call sites are unchanged. The other cases (1, 2, 4 and up) also read `this.state`, so each target's parameter type still needs a look to see whether it accepts `n0.a_2` or needs a cast. A test should invalidate an `OptionColumn` scope and check that the same content lambda is redrawn, and do the same for variant 3 with `CenteredContent`.